When the WAF agent runs in offline mode, agent file system access is always turned off, even if zoho.security.agent.file.system.access.enable is explicitly set to "true". Offline deployments that need file access, such as serving API security documents from a local build configuration, cannot get it. An explicit "true" should enable it, as it does in the other boot configuration.

In WAFAgentBootConfigurationImpl, agentFileAccessEnabled is set from the file-access property. An explicit "false" turns it off. Otherwise, if isAgentOfflineMode() is true, it is also off, whatever the property says. Only then does it default to on. So in offline mode an explicit "true" has no effect. SecurityFrameworkBootConfiguration lets an explicit "true" win, and the two configurations should agree. The related Tomcat route test boots the agent offline with file access on, which only works if "true" is honoured.

The smallest fix is to leave the order alone and add a condition to the offline branch: it disables access only when the value is not "true". An absent or misspelt value still means off in offline mode and on otherwise, and an explicit "false" still wins first. The checks use equalsIgnoreCase, so case does not matter. I also update the comment. A test should cover offline mode with "true", with an absent value and with "false", and online mode with an absent value.